The start-up module that installs the app's Persian fonts is written against single-letter types and methods (b, a, e_2.g_4, c), so nobody can tell what it configures. It should read as plain font-interceptor set-up, consistent with the other start-up modules.

Today TypefaceModule implements b and overrides a(application). It loads iransans_medium and iransans_bold with ResourcesCompat.getFont and force-unwraps both. It then takes e_2.g_4 as a config holder and gets a builder from it with a(). It adds a FontInterceptor with a() and hands the built result back through c(builder.b()). That sequence matches creating a ViewPump builder, adding an interceptor and initialising ViewPump. So I'll write it against ViewPump directly: builder(), addInterceptor(...), build() and init(...). The class will implement Module with init(application).

I'll keep the nested also blocks and the font loading as they are, so only the names change, not the behaviour. Missing fonts still throw through the !! as before. The base type is the reason this can't change alone. AppPreferences, DatabaseModule, ServiceModule, AppAgentInitializer and PushTokenReporter move to Module and init together. Whatever walks the module list probably needs a look too, to confirm it calls init. A check should confirm that after start-up, inflated text views get the medium and bold typefaces, and that ViewPump is initialised exactly once.